In the ongoing tournaments screen, changing the filter while an earlier request is still in flight can let a stale response arrive afterwards and overwrite or mix into the list. The list must always reflect the most recent filter or first-page load. Late replies from superseded loads should be ignored so users see correct tournaments.

The fragment fires every load through ServerRequest with the same "ON_GOING_TOURNAMENT" tag and passes itself as the callback. onSuccess, onError and onMessage therefore cannot tell a filter load from a page load. If the user switches serviceType and a reload starts at page 1 while an older request is still pending, its reply lands in onGoingTournamentList as if it were current. A different tag per request would mean reworking the handlers that switch on the tag, and cancelling in-flight Volley requests probably depends on queue handling I would still need to look at.

Instead I keep a counter, requestGeneration, that goes up only when pageNum is 1. Each request captures the value at send time and wraps the fragment in an anonymous ApiCallback that forwards onSuccess and onError only if its captured value still matches. Later pages share the current generation, so pagination keeps working. onMessage always passes through because it carries no list data. A test should start a page-1 load, start another, answer the first one late, and check that the list stays unchanged. It should also confirm that a page-2 reply for the current generation is still appended.